The sign-up profile input screen's view model no longer builds because the types it talks to have moved on. The UI state, state helper, SMS OTP and terms request entities, side effects and event logger now use different property and parameter names. The view model still uses the old ones. The screen needs to compile again and behave as before: show and hide the loading view around the SMS OTP request, report the right changed field to validation, and pass the right request data to the next steps. The terms request needs the arguments its constructor now expects.

The view model currently calls its collaborators with names they no longer accept. In `onCreate` it passes `isFirstEntry`, `isReturningEntry` and `isDeviceAuth` as named arguments to `getUiStateAndSideEffectWhenOnCreate`. Every input handler calls `getUiStateAndSideEffectWhenSmsAuthParameterChanged` with `changedInputField`. The SMS OTP flow copies the state with `isAuthRequesting`. The helper now builds state with `confirmButtonAvailability` and `warningInputField`, and refers to its parameter as `inputField`. The UI state already holds `loadingViewVisibility`. So my side is simply out of step with the rest of the module.

The fix is to update each call site to the current names and keep the values. The loading flag becomes `loadingViewVisibility`. It is set to true before the request, false on success, and false again after the failure handling, the same three points as today. The changed-field argument becomes `inputField`, and the handlers keep passing the same enum values: NAME, FRONT_RRN, BACK_RRN, PHONE_NUMBER, TELECOMMUNICATION_COMPANY. For `onCreate` the helper now calls its flags `isUseNavigateArg`, `isUseClipboardNameArg` and `isOpenSignUpProfileFromMic`. I keep feeding them from the existing locals `isFirstEntry`, `isReturningEntry` and `isDeviceAuth` in that order. The new names describe the same inputs from the helper's point of view, so I don't rename the locals.

`SendSmsOtpRequestEntity` now takes `requestSessionId`, `realName` and `firstSevenDigitsRrn`, where it used to take `requestId`, `name` and `rrn`. The values stay the same: a random UUID, the name from state, and `frontRRN + backRRN`. The side effects rename their parameters too. `StartSignUpPhoneAuthVerificationActivity` takes `sendSmsOtpRequest`, `ShowErrorDialog` takes `errorResult`, and `ShowSignUpExpandableTermsModal` takes `getTermsGroupListForSignUpRequest`. `trackEvent` on the observability logger takes `definition` instead of `event`. All of these are name-only moves. I use named arguments throughout instead of switching to positional ones, because positional calls would silently survive the next reordering.

The one real change in meaning is `GetTermsGroupListForSignUpRequestEntity`. It used to take `rrn`, `hasSkippedPhoneAuth = true`, `autoTest = null`, `funnelStep = 4` and `token = null`. Now it takes `firstSevenDigitsRrn` and `shouldIncludeMydataCertificateIssueTerms`. I pass the concatenated RRN and `true`. Whether `true` is right for this bottom-button path, and whether the dropped funnel step or skipped-auth signal is now derived somewhere else, still needs a look at how the entity is consumed. The entity no longer accepts those fields, so I can't carry them over.

Edge cases are mostly about keeping order the same. `onRrnChanged` must still run before `updateUiState` in the RRN handlers. On failure, the loading view must be cleared after the error-dialog side effect is queued. It must not be left on if an exception branch doesn't match. The UI state also gains `isShowNameClipboardGuide` and `isShowRRNClipboardGuide`. I don't need to touch them here, but the onCreate helper probably sets them, so the call must keep passing the clipboard-related flag correctly. The UI state collector has moved to property and getter access on its views; that is separate from this file.

A test should pin down several things. The built SMS request carries the state's name, the front and back RRN joined, the phone number and the carrier. The loading flag is true during the request and false after both success and failure. Each input handler reports its own `InputField` to the helper. The start-verification side effect gets the same request object and the checked terms list. The terms modal request gets the joined RRN and the inclusion flag set to true.